Two problems in the reviews screen need fixing. On devices whose locale writes a decimal comma, the average rating always shows as 0, though the data is fine. Separately, when the load coroutine is cancelled mid-fetch, the screen reports a network error as if the request had failed. The rating should show correctly in every locale, and cancellation should not surface as an error.

In showAverageRatings the average goes through DecimalFormat("#.#"), which uses the default locale's symbols, and then the string is parsed back with toFloat. In a locale like German, 4.26 becomes "4,3". toFloat expects a dot, so it throws, and the catch falls back to 0f. The existing comment even says this. The simplest fix that keeps the rounding-by-format approach is to pin the formatter to DecimalFormatSymbols(Locale.US), so the string always has a dot. I could drop the string round-trip and round numerically, but that would change rounding behaviour, which is more than this fix needs. A null averageRating should still throw and give 0, so the catch and the comment stay, minus the locale note.

In the paging load, the catch on Exception also swallows CancellationException, for example when viewModelScope is cleared during the fetch. It then sets _networkStateLiveData to an error state and breaks cooperative cancellation. I'll rethrow CancellationException at the top of the catch, which needs the kotlinx.coroutines import. Tests should check that the rating under a comma locale such as Locale.GERMANY gives 4.3 rather than 0, that a null average still gives 0, and that cancelling the job during the fetch sets no error state.